The Robolectric tests reach straight into the stub backend. They call stub.store.find, table and first, lock on stub, build activities through Robolectric and click dialog buttons by hand. Each test repeats this plumbing its own way, which makes tests noisy and ties them to the stub's internals. Tests should read and write backend data through a few common test helpers, so they stay short and consistent.

Today SettingsTest checks the saved profile by pulling a Map with stub.store.find("users", 1) and reading full_name, email and password from it. Other tests do the same kind of thing in their own ways. Some wrap table reads in synchronized (stub), some call a count helper, and some use field(ride, "status") on a map. Every test file knows how the store is shaped and how it must be locked. I want a small shared vocabulary on the base test classes instead: field(table, id, column), set(...), rows(table), launch(Activity), confirm(), idleFor(ms) and toast(). Then the locking and lookup live in one place.

In this file the change is narrow. I replace the four find(...)-based reads with field("users", 1, column) calls and drop the now-unused Map import. The assertions stay the same. After the wrong current password, the password must still be "pass1234", and after the correct one it becomes "newpass123", matching saved_password in prefs. I still need to check that field reads under the same lock the other helpers use, so a value written on a background thread is visible after await.